The presenters' network success callbacks all refer to the server response through Kotlin's implicit `it`, even though that value is read inside nested `view { }`, `apply` and `let` blocks. That makes it hard to tell which object `it` means, and easy to break when a nested block gets its own parameter. I want every success callback in the rehabilitation presenter, and the other presenters that use the same pattern, to name the response explicitly. Behaviour should stay exactly as it is.

Each request in the rehabilitation presenter pipes the API observable through `bindToLifecycle()` and `PaiRxScheduler.netToMain()`. It then subscribes with `ErrorSubscriber.toast` or `ErrorSubscriber.log` wrapping a success `Consumer`. Inside that consumer the code opens a `view { }` block. There it casts `it.paramBody` to a bean type such as `RehabilitationBean`, `PatientTrainMutualServiceBean`, `ActionCompleteList` or `PatientSubpackageServiceBean`, passes it to the view method and calls `hideLoading()`. The `it` is the outer consumer's parameter reaching through the `view` lambda, which gives the view as `this`. In one spot the code even calls `this?.showPatientProgress`. The code works, but the reader has to know which lambda owns `it`. Other presenters make it worse: they nest `let { it1 -> }` or `this?.apply { }` inside the same block.

The least invasive fix is to give each success consumer an explicit parameter named `response` and use it wherever `it.paramBody` appeared. I could add explicit type arguments to every `Consumer` instead, but that adds noise without removing the ambiguity. Restructuring `view { }` would be out of scope. The casts stay exactly as they are, so a wrong `paramBody` type still throws before `hideLoading()` runs, as the existing comment warns. I only touch success consumers. The error consumers are a separate lambda, and whatever they do with their parameter is left alone.

The same rename has to go into the home, report, login, rest, scale-result and setting presenters, which share the idiom. In the login and setting `clauseFind` paths, the null-safe `response?.paramBody?.let` or `apply` chain must keep its meaning. Since this is a pure rename, the main check is that everything compiles. A test should confirm that each view method still gets the same body and that `hideLoading()` is still called.